The shared string helper methods are named with single letters (o, q, k, p, g), so a call like StringListHelpers.o(label, " ", ascLabel) gives no hint of what it does. Give them descriptive names so call sites across the app read clearly and are easier to maintain.

In TimeDistributionUtil the sort options build their display text with StringListHelpers.o(label, " ", ascLabel) and the same for the descending label. From its arguments, o probably joins its three strings in order, but the name says nothing about that. The same helper class also exposes q (wraps a string in a builder), k (appends a string resource to a StringBuilder), p (starts a builder with a number between two strings) and g (picks an element counted from the end of a list). All of them have the same problem.

I'm renaming these helpers to concat, builderOf, appendStringResource, builderWithNumber and fromEnd. Wrapping them in new, better-named methods would leave two names for the same thing, so I'm renaming in place. Behavior must not change: the sort labels still read label, a space, then the asc or desc text, and identifier and order stay the same. Every caller has to be updated together or the build breaks. That includes ErrorHandler, the adapters, PunchCardUtil, CharRadixKt and the keyboard listener, so I still need a project-wide search for any remaining single-letter calls. A test should check the concatenated sort labels and confirm each renamed helper gives the same output as before.